The application class cannot give shared services to the new scan-code and scan-login screens. Its colour lookup in `init()` calls `ContextCompat.b`, which is not a `ContextCompat` method, so `mainColor` is probably never set. There is also no app-wide way to show a toast from a background thread, such as a decode or network thread. Nor is there one shared Volley request queue. The goal is for the class to build again and to offer both services app-wide.

Right now `init()` reads the main colour through `ContextCompat.b(this, R.color.main)`. That name is unclear and does not match the `ContextCompat` API. The right call is `ContextCompat.getColor`, and until it is fixed the class does not compile, so neither `mainColor` nor the lifecycle registration after it can ever run. Apart from that, the class only tracks `currentResumedActivity` and the global `CommonViewModel`. Nothing in it helps code running off the main thread to reach the UI.

The new scan flow decodes frames on a `HandlerThread`, and request callbacks may also come back off the main thread, so some of that code probably needs to toast from a worker. I could post through `currentResumedActivity.runOnUiThread`, but that field can be null between activities. I could also create a new `Handler` per call, the way `BasePresenter.postResult` does, but for toasts one handler on the application bound to `Looper.getMainLooper()` is simpler. Callers just send a message to it. I'll use `what` 1 for `ToastUtil.showCustomToast` with the object. Any other `what` goes to `showToast` when `obj` is an `Integer` (a string resource id), and otherwise to `showMessage` with `String.valueOf(obj)`, so a null object shows as "null".

For networking I'll keep one `RequestQueue` and create it on the first `addToRequestQueue` call, so a run that never makes a Volley request never builds one. A test should check three things. First, each message kind reaches the matching `ToastUtil` method. Second, repeated adds reuse the same queue. Third, `mainColor` is non-zero after `init()`. Volley also has to be a dependency in the build, which I still need to check.